The month calendar screen still imports networking classes from the com.android.simplevolley package, while the rest of the app is moving onto the standard com.android.volley library. The old package has to go entirely, so this screen needs to compile against com.android.volley too. Its syllabus cache checks are also keyed under "SyllabusActivity", so they are probably out of step with whatever writes those entries. The calendar should refresh exactly when the intended cache says so.

MonthActivity imports DefaultRetryPolicy, Response, VolleyError, StringRequest and Volley from com.android.simplevolley. Since the project is converging on com.android.volley, these class names should resolve the same way under the new package. I plan to swap only the import package and leave the call sites alone. I still need to confirm that no code in this file refers to simplevolley by a fully qualified name. The other screens get the same import swap. Where a file uses the short-letter APIs, such as l, o.c_2 and a(...), those calls also need rewriting to StringRequest, Response.Listener, onResponse and onErrorResponse.

The cache keys are a separate issue. Before fetchTermInfo runs, isCacheValid(1, ...) is checked against "SyllabusActivity" + userId + "WeeksAndTimes". Before fetchSyllabusStatus runs, it is checked against "SyllabusActivity" + userId + "weekStatusList". I believe the matching entries are written under a "MainActivity" prefix, so I will change both reads to that prefix. The writer side still needs a look to confirm it really uses that prefix, because a mismatch would make both fetches depend on a key nobody maintains. The network-availability guard and the ordering stay as they are: loadCachedSyllabus runs before the term-info fetch, and rebuildCalendar runs before the status fetch. A test should check that the fetches run only when the "MainActivity"-prefixed entry passes isCacheValid, and that the screen still builds with simplevolley removed from the classpath.